Two Robolectric test classes, the fax list tests and the push message tests, each build "a job sent to one recipient" by hand. Each one requests a job uid, stores a job with a 1000-byte PDF attachment and one recipient, fetches prices and uploads. The two copies have already drifted in small ways: attachment name, subject, when the job is saved, whether it is reloaded, and which progress listener is used. I want one shared way to get a stored, uploadable job and the price list, in the API test base, so every test builds jobs the way the composer does.

Right now sentJob in this test class does everything itself. It runs PriceQueryTask with a LogProgressListener and CreateJobUidTask for a jobUid. It makes a GalteBex with a random UUID id, subject "Invoice" and faxAttachmentOnly set, and saves it. Then it adds a RecipientBase named "invoice.pdf" (size 1, count 1000), writes 1000 zero bytes to the attachment file, and adds a MessageBase holding the number. It reloads the job through GalteBexUtils.findJobByUid, uploads with UploadFilesRequest, and marks the job "Sent". The push messages test has nearly the same block. Its differences: it saves the job after its children, never sets faxAttachmentOnly, skips the reload, and names the file "letter.pdf". That drift is the real problem, because each test checks a slightly different idea of a stored job.

I'll move the shared part into ApiTestBase. One static helper builds the stored but not yet uploaded job for any list of numbers. A second one returns the PriceList the upload needs. ApiTestBase lives in the Api package and its run and await are protected, so I'm making them public so these helpers and the tests in other packages can reach them. The helper takes varargs numbers so later tests can make multi-recipient jobs. I'm not building a fuller fixture class, because the upload step and the status change stay with each caller. FaxListTest still sets status "Sent" and saves, and PushMessagesTest still checks the returned jobUid.

The edge cases come from the new helper's shape. It no longer sets a subject of "Invoice" or a random UUID id. It names the file "letter.pdf" and gives each recipient a subject of "Office " plus the number. Any assertion in FaxListTest that looks for "Invoice" or "invoice.pdf" in the list rows needs a look and probably an update. The helper reloads via findJobByUid(job.id) without setting id, so I'm assuming GalteBex's save assigns one. That is worth checking. The UUID import stays here because other code in the file probably still uses it.

Once this is done, the imports that only served the inline build can go: the job-uid and price classes, LogProgressListener, Files, AttachmentUtils, MessageBase and RecipientBase. The existing FaxListTest and PushMessagesTest cases should pass unchanged in intent. That shows an uploaded job from the helper still lands on the server with a matching jobUid and still appears in the list once marked "Sent".